When a user in the release-request screen picks camera or album and gets the system permission prompt, granting it does nothing: the camera or picture picker never opens, and the user has to tap again. After the permission answer, the camera or album should open just as it does when permission was already held.

The fragment requests camera and storage permissions using the request codes MY_PERMISSIONS_REQUEST_OPEN_CAMERA and LOCALPERMISSIONCODE, probably from showPopwindow. It has no handler for the permission result, though. So after the system dialog the fragment ignores the grant and the user is left where they were. I'll override onRequestPermissionsResult in the fragment, call super, and branch on the request code. Because the prompt is probably raised through the fragment's own requestPermissions, the result should come back here rather than only to the activity. That still needs a look.

For the grant-versus-deny decision I'll reuse PermissionUtils.perMissionCameraResult and perMissionStorageResult rather than check grantResults by hand. That keeps the deny handling consistent with the rest of the app. The extra int argument passed to each, 2 for camera and 3 for storage, is unclear to me, and I should confirm what PermissionUtils expects there. On success, the camera path calls openCamera(). The storage path starts TestPicActivity with isSingle set to true for PHOTO_ZOOM, which should match what showPopwindow does. If the dialog is cancelled, nothing needs to happen. A test should check that granting each permission opens the right screen and that denying it opens nothing.